The largest erosion balls are supposed to arc on hit at a 20% chance, but in practice their shots arc only at the 5% default. The top tier is meant to be the most dangerous erosion projectile, so it should get its intended 20% arc chance, just as the a and b tiers get theirs.

In the on-hit plugin, `chance` starts at 0.05 and is raised by matching the projectile spec id. It goes to 0.10 for "ctb_erosion_damagea_proj" and 0.15 for "ctb_erosion_damageb_proj". The last branch looks for "ctb_erosion_damagev_proj". The top-tier projectile is "ctb_erosion_damagec_proj", so it never matches that branch and falls back to 5%. The nearby comment has the same "v" slip, so it reads like a typo rather than a separate spec. I'll fix the id to "c" and correct the comment. Adding another lookup mechanism doesn't seem worth it when the other two tiers already work through `contains`.

The torpedo launcher exclusion and the null-weapon case stay as they are. A test should spawn ships that fire the largest balls at an enemy and count hits by "ctb_erosion_damagec_proj" projectiles against the 40-damage arcs that follow. With enough hits, the arc-to-hit ratio should land clearly above 5% and around 20%.